When a fund trading reply lacks the currency column, the code that picks out the 人民币 row for usable funds uses the missing index directly and fails. A reply with no currency column should just leave the usable funds unset, not crash. This applies across the fund trading layouts that share this logic.

Today the loop over dealinfo reads dealinfo[i][currencyindex] with whatever GetIndex2013("currencyindex", -1) returned. usableindex is already bounds-checked against dealinfo[0].length, but currencyindex is not. So a reply without that field gives -1 and throws an out-of-bounds error on the first row. The same happens when the index runs past the row width. I apply the same test usableindex already gets to currencyindex, placed before the array access so that && short-circuits. That way a reply missing either index matches no row, and m_sUsablePrice keeps its prior value. I could hoist the check out of the loop, but inlining it matches the existing style and keeps the "last 人民币 row wins" behaviour untouched.

The LiCai, DingTou and Jhjh layouts copy this loop, so they need the identical guard. A test should feed a reply with no currencyindex and confirm there is no exception and the usable price is unchanged. A second test should use two 人民币 rows and confirm the last one still sets the value.